Several UI test classes, including the search tests, each carry their own copy of a "is this view on screen" check that calls the device's find and treats a thrown AssertionError as "not there." The check should live once on the shared test device, so every test waits on and asserts absence of views the same way.

Right now SearchTest has a private shown(name) that calls device.find and returns false when it catches an AssertionError. The same helper is copied into HomeTest, HomeFeedTest and Browse. SearchTest uses it to wait for the banner after login, for search results in search(), for the title view after tapping a result, and for a history tap. Using a caught assertion as control flow is clumsy, and it would also swallow any other assertion raised inside find. I will put a public shown on Device that looks up the view under the current activity's decor view and returns whether it was found, with no exception involved. I will probably use a lookup variant that returns null instead of failing; that needs a check.

SearchTest then calls device.shown at each point where it called its own helper, and its private copy goes. The other classes change the same way. While I am in Device, I will also move Browse's PlayManager binding reset and its swipeToEnd into Device, so every test gets them. The existing waits and the history assertions should pass unchanged. That shows the new check behaves like the old one, both when the view is present and when it is absent.